In the wallet's transaction list, an expanded transaction loses its purchased items when the user scrolls it off screen and back. The row comes back expanded but with no line items listed. The reverse problem also shows up: when the user opens a transaction that has no line items, it can show the items of a transaction opened earlier. An expanded transaction should always list exactly its own items, or none, no matter how often it is redrawn. Another transaction's leftover items should never appear. The test suite should cover both behaviours.

WalletTransactionsAdapter stores the line items of the transaction most recently fetched in a `details` field. Two parts of the code mishandle that field. In setTransactionDetails, the field is only assigned when the incoming lineItems list is non-empty. If the details arrive with an empty or missing list, the previous transaction's items stay in place. The second part is the expanded bind. After it calls addTransactionDetail, addLineItems and addTenderTypes, it sets `details = emptyList()`. So the items are drawn once and then thrown away. Any later rebind of that row, such as the RecyclerView recycling it and binding it again after a scroll, draws no line items until new details are supplied.

These two bugs hide each other. Clearing on bind is probably why the stale-items problem from setTransactionDetails rarely showed in simple flows. But clearing on bind is exactly what breaks scrolling. The right split is for setTransactionDetails to be the only place `details` changes. With a non-empty list it takes that list. Otherwise it takes an empty list. Binding becomes a pure read, so rebinding the same expanded row is idempotent.

I could instead cache line items per transaction ID in the adapter. That would need more state and more invalidation rules. As far as this code shows, only one transaction appears to be expanded at a time and details are fetched when it opens, so a single field is enough if it is always overwritten. Tender types stay as they are: the existing code still keeps them when the incoming list is empty. I'm limiting this change to line items, which are what the reported symptom involves. Whether tender types should get the same treatment needs a separate look.

On edge cases: a null details object now clears line items, not only an empty list. That matches "missing line items". One case needs checking. If setTransactionDetails is ever called with null while a fetch is in flight, the current row will briefly show no items. That seems acceptable, since it is better than showing another transaction's items.

The test lives in WalletTest and runs against WireMock stubs. It loads the busy-day transaction feed and stubs day-12 with one "Team Cap" line item and day-11 with an empty lineItems array. It expands the row at adapter position 1, the first transaction under the day header, and waits until "Team Cap" appears.

Next it scrolls the RecyclerView to the bottom, idling the main looper as it goes. It asserts that position 1 no longer has a view holder, which proves the row really was recycled. Then it scrolls back up until position 1 is bound again and asserts that "Gate A Kiosk" and "Team Cap" are both on screen. This covers the bind-clearing bug.

Finally it expands position 2. That closes the first transaction and opens day-11. The test waits for "1.50PM" and checks that "Plaza Pretzels" shows while "Team Cap" does not. This pins down the stale-items bug in setTransactionDetails. The test needs assertNull and the androidx RecyclerView import.